The sign-in screens in app.ui.auth still call layout, state and node-setup helpers through short, meaningless names such as b_2.a, v.p_2.a, i0.d_2.N, m0_2.q, w8.a_2.S and r9.i_2.c. One of them even comes in through an unrelated datastore protobuf package. Nobody can read what a sign-in column does: what spacing it uses, whether a field fills the width, how state is collected. These call sites should use the real Compose APIs, or clearly named project wrappers, with the same behavior. The account screens that share the same helpers should be brought in line the same way.

Each sign-in composable in OffsetUtils builds a Column by hand. It gets a MeasurePolicy from v.p_2.a(new v.e_2(14), composer, 6), starts or reuses a node, and then pushes the measure policy, the composition locals and the modifier through i0.d_2.N. It writes the composite key hash through m0_2.q, which is imported from androidx.datastore.preferences.protobuf. Saved text fields come from w8.a_2.S. The screen-level composable collects session.codeEmail, passwordEmail, busy and errorMessage through r9.i_2.c. Text fields take their width from b_2.a, and the top spacer is v.b_2.a(composer, b_2.b(Modifier.Companion, 48)). None of these names tell a reader what is happening.

Working back from the argument shapes, I can tell what each helper does. v.p_2.a with a spacing object is a column measure policy with the default start alignment. b_2.a is a full-width modifier. r9.i_2.c is collectAsState with no extra context. w8.a_2.S, called with an inputs array, a null saver, an initializer and the usual 3072/6 masks, is rememberSaveable. The node helpers do the standard ComposeUiNode updates.

My plan is to call the real library entry points where they exist with a matching signature. That means ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), SizeKt.fillMaxSize, ScrollKt.verticalScroll with ScrollKt.rememberScrollState, SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, and SpacerKt.Spacer. Where the call shape is a small local helper rather than a direct library function, I route it through named wrappers in a compose namespace: SpacedBy, Saveables.rememberSaveable, NodeUpdater.set/setCompositeKeyHash, and Layouts.padding/height. I also replace r.k_2.b("We sent a link and a code to ", email, ".") with plain string concatenation, since that is all it does. I am not inlining the node-update calls into raw Composer.apply logic. That would spread the same boilerplate into every screen, and a named wrapper keeps each call one line and easy to check.

The trouble spots are the flag arguments. columnMeasurePolicy takes an alignment that the old helper supplied silently, so I have to pass start explicitly, or the children's horizontal placement would change. The collectAsState calls now carry the extra 0, 0 mask arguments. The scroll chain has to keep its order: fill the whole size, then scroll vertically with the flags true, null, false, then pad by 20. The spacing values stay as they are: 14 in the three form columns, 22 in the screen column, 48 for the top spacer. The composite-key guard in the auth screens still compares rememberedValue() against the raw int compositeKey, while one account screen boxes it with Integer.valueOf. I keep each as it is rather than changing behavior in this pass.

The other call sites have to move too. LocationScreensKt, TakeOverButtonColumn and PlanDevicesContent use the same v.e_2 spacing, v.p_2.a policy, i0.d_2.N and m0_2.q calls. RowKt.rowMeasurePolicy there also takes a v.e_2. All of them should switch to SpacedBy, columnMeasurePolicy and NodeUpdater. The v1_2, w0_2, k0_2, r1_2 and i0_2 text and field helpers stay untouched for now. They still need their own pass.

To test this, I would render each of the three forms and the container screen and compare layout bounds before and after. The gaps between children should stay at the same dp, text fields should span the full width, and the screen should still scroll and keep its padding of 20. A state test should check that email, password, code and link survive recreation through rememberSaveable, and that busy and error still follow the session flows. A check on the "Check your email" text should confirm the message still reads "We sent a link and a code to <email>.".